The chat screen has its server address and endpoint paths typed directly into the code, both for loading the message history and for sending a message. The same happens on other screens. If the server address changes, every screen has to be edited by hand. Endpoint addresses should come from one shared place so that a move touches only one spot.

In ChatActivity, the history URL is built with String.format from a hard-coded host and the path "api/chat/seedata", with r_id, t_id and page 1 filled in. Sending a message posts through ah.postJsonData to a separate hard-coded address ending in "api/chat/savedata/". SelectClassActivity hard-codes its teacher class-list address in the same way. I want the Constants class in Data.net to hold the base host (HttpUri) and each endpoint path: ChatSeeHttp, ChatSaveHttp and SelectClass. Each screen then only joins those two pieces. That is better than adding one more literal host per screen, because the duplication is the thing that makes a server move error-prone.

The joined strings have to come out exactly as they do today. That means the slash placement between HttpUri and each path constant, including the trailing slash on the save path, needs checking in Constants. I'm deliberately not fixing the swapped r_id/t_id slots or the fixed page in this change. A test should check that each assembled URL matches the current literal character for character.